FieldInjector in app.injection still declares itself as a di.MembersInjector and casts the view-model factory it hands out to androidx.lifecycle.I0_2, a type whose meaning is unclear. The sibling injectors in the same package are being moved onto injector.MembersInjector and ViewModelProvider.Factory. Left as is, this class disagrees with them and probably no longer matches the fields it writes. I want FieldInjector to implement the shared member-injector interface and give BelrabexTabsFragment, EvtaVioFragment and TwoFactorDialog a properly typed ViewModelProvider.Factory, without changing which fields each fragment receives.

Today FieldInjector picks a fragment type by index. For BelrabexTabsFragment it fills snackBarModule, fireStoreManager and vMFactory from provider fields on the activity component's appComponent. It also sets stringResourceProvider through a method call. EvtaVioFragment gets the same snackbar and repository fields plus viewModelFactory. TwoFactorDialog gets viewModelFactory, sharedPref and authService. The provider names it reads (snackbarHelperProvider, bulletinRepositoryProvider, viewModelFactoryProvider) already match what the other injectors are converging on. What is out of line is the two type references. The class implements di.MembersInjector, and every factory value is cast to I0_2, which I cannot tie to any meaningful type.

The fix is to implement injector.MembersInjector, import it, and cast the three factory assignments to ViewModelProvider.Factory. The I0_2 import goes away. That is the same shape ViewMembersInjector3, ActivityMemberInjector and FragmentMembersInjector2 are taking. I considered keeping I0_2 as an alias, or leaving the cast off entirely since viewModelFactoryProvider.get() returns an untyped value. Dropping the cast would not compile if the target fields are typed as ViewModelProvider.Factory, which they probably are. An alias would just keep the unclear name alive in one place. Matching the siblings exactly keeps the four injectors readable side by side.

The order of assignments stays as it is, so a failing get() still leaves earlier fields set and later ones untouched. The cast now checks against ViewModelProvider.Factory at runtime. If whatever viewModelFactoryProvider supplies is not a Factory, this becomes a ClassCastException where it may not have been before. I still need to check that the declared types of vMFactory and viewModelFactory on the three fragments are ViewModelProvider.Factory. I also need to check that the injector.MembersInjector interface has the injectMembers signature this class overrides. Anything that still references di.MembersInjector, or stores FieldInjector under that type, has to move as well.

A test should build an ActivityInjector whose appComponent returns known instances. It should run FieldInjector for indices 0, 1 and 2 and assert that each fragment's factory field holds exactly the instance viewModelFactoryProvider produced. It should also assert that the other fields, including stringResourceProvider for index 0 only, keep their current sources. A compile-level check that FieldInjector can be assigned to injector.MembersInjector pins down the interface move.